The view pager tab handler is typed entirely as Any. Its data list, current item, submitted list and every abstract callback for building fragments, item ids, tab configuration and diffing all take or return Any. Each subclass has to cast back to its real item type, and a wrong list can be submitted without the compiler noticing. The handler should carry the item type of the tabs it manages, so subclasses and callers work with that type directly. Page selection handlers should be tied to the same type.

Today ViewPagerTabHandler keeps its items in `dataList: List<out Any>`. It exposes `currentItem` as `Any?` and `getItem` returning Any. The subclass hooks are getFragment, getFragmentItemId, isSameFragmentDataItem, onConfigureTab, areDataItemsTheSame and areDataContentsTheSame, and every one receives Any. submitList accepts `List<Any>`. So any implementation, such as the per-city tabs of a news feed that deal in FeedCategory, must cast inside each hook. A caller can also hand in a list of the wrong element type and only find out at runtime through a ClassCastException inside a diff or fragment factory. The cause is simply that the class never states what it holds.

I'll add a type parameter `T : Any` to the class. The `: Any` bound keeps T non-null, which matches the current behaviour where items are plain Any and nullability comes only from `currentItem` being `T?`. dataList becomes `List<T>`, getItem returns T, currentItem returns T?, and submitList takes `List<T>`. The abstract hooks take T, and I'm also giving their parameters clearer names (data, item, dataItem, tab). Generics are better here than keeping Any and adding checked casts in a helper. Casts would still push the failure to runtime, and the hooks already get the item from the list, so the type can flow straight through.

PageSelectionHandler has to become generic as well. registerOnPageChangeCallback and unRegisterOnPageChangeCallback now take `PageSelectionHandler<T>`, so a selection callback sees the same item type as the handler. FragmentPageChangeListener is built from `this` and the selection handler, so it probably needs a matching type parameter or a star projection. I still need to look at how it reads items. The adapter goes through getItem and getItemCount. BaseTabFragmentAdapter is not generic, so it probably keeps calling back into the handler as before. I should confirm it doesn't store items as Any in a way that breaks once getItem returns T. The DiffUtil callback used by submitList will now compare T values through areDataItemsTheSame and areDataContentsTheSame. The tab mediator passes a T into onConfigureTab.

Edge cases stay behaviourally the same. The bounds guard in currentItem still returns null when the pager position is past a shortened list or before its start. The ordering requirement also holds: dataList is replaced whole before the diff is dispatched, so counts match. The change is almost entirely at compile time. Still, every subclass and every caller of submitList and the register methods must be updated to declare its type, for example `ViewPagerTabHandler<FeedCategory>` in the newsfeed tab fragment. Any Java callers will see raw or generic types and may need adjusting. Hook overrides that still declare Any parameters will no longer compile, which is the point.

For tests, I want a small concrete subclass over a simple data class. The tests should check that submitList followed by getItem and currentItem returns the typed element, and that currentItem is null when the pager position is out of range after the list shrinks. They should also check that the diff callbacks receive old and new items of the declared type. A compile-level check that a mismatched list is rejected is implicit, but a test using a page selection handler of the same type confirms register and unregister still remove exactly the stored callback.